The install signature in our Moshi stamp modules takes a target typed as the opaque `E_2`, which tells readers nothing and makes overrides hard to write. It should name Moshi's real writer type, `JsonWriter`, so the API is legible and callers pass the right thing.

FixedStamp and DynamicStamp both override install(moshi, target) from MoshiModule, and the target parameter is declared as a nullable E_2 imported from the Moshi package. That name is unclear, and the parameter is the writer handed on to n2.c together with the adapter map. The fix is to spell it as the nullable JsonWriter. Because both overrides are final and must match the base signature exactly, MoshiModule's abstract install, and probably n2.c's parameter type, need the same rename, plus any other subclasses or call sites. Otherwise the override fails to compile. I keep the nullability as it is.

Behaviour should not change. FixedStamp still computes adapters() once through the synchronized default lazy in lazyMap. DynamicStamp still calls adapters() on every install. A test should pin this down: install twice and check that adapters() runs once for FixedStamp and twice for DynamicStamp, and that a null target is still accepted.